On the hot approve list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the request fails, when the server returns an error, or when a fresh load comes back empty. The indicator should always stop, so the user can retry and the page counter stays correct.

In the current request callback, `jiazai` seems to mean a load-more rather than a refresh. On a successful response with empty data, the non-load-more branch shows `empty_rl` and hides `recyclerview_data`. Judging from the surrounding lines, that branch never calls `refreshLayout.finishRefresh()`, so the header stays stuck. The branch for a non-success code only toasts the `msg`, and `failed` is empty. In both cases `refreshLayout` is never finished. Also, `pagenum` was probably incremented before the load-more request. After a failed load-more it then points one page past what was actually loaded, so the next attempt would skip a page.

I want to finish the layout in every terminal path. In the error-code branch and in `failed`, a load-more should decrement `HotApproveListActivity.this.pagenum` and call `finishLoadMore(false)`, and a refresh should call `finishRefresh(false)`. Passing false marks the result as failed. I keep this logic inline in both places rather than reworking the callback, which keeps the change small. Tests should cover three cases: a network failure during load-more restores `pagenum` and stops the footer; an error code during refresh stops the header; an empty refresh ends the refresh.